Several list fragments still carry variable names copied from the screen they were cloned from. The Antim Yatra fragment keeps its inflated layout binding in a field called fragmentDeathNotesBinding, even though it is a FragmentAntimYatraBinding for the antim yatra layout. The same leftover naming shows up in the Prathana Sabha, notification list and admin rewards screens. Anyone reading these classes is misled about which layout and screen they are dealing with. The field names should match the binding type and screen they belong to. Behaviour must not change.

AntimYatraFragment inflates R.layout.fragment_antim_yatra through DataBindingUtil and stores the result in a field named fragmentDeathNotesBinding. Through that field it wires antimYatraRecyclerview: layout manager, DeathNotesAdapter, a divider drawn from R.drawable.cutm_dvdr, and the endless scroll listener. It also sets the swiperefresh listener and returns getRoot(). The response and error handlers use the same field to stop the refresh spinner and toggle noData. So the code works, but the name points at a different screen. The layout is the antim yatra one, and the binding type is FragmentAntimYatraBinding.

The cause is copy-and-paste. The class was modelled on a death-notes fragment and the field was never renamed. The adapter, DeathNotesAdapter, and the model, DeathNotesModel, really are shared types, so those references stay as they are. Only the binding field name is wrong for this class.

I'm renaming the field to fragmentAntimYatraBinding, after the binding type. That follows the naming the other fragments get in the same pass: fragmentPrathanaSabhaBinding, fragmentNotificationListBinding, fragmentAdminApproveRewardsBinding. The alternative is a generic name such as binding. It would be shorter, but it would break from the typed-name style already used across these fragments, so I'm keeping the convention. While I'm in onCreateView I'm also dropping the explicit (FragmentAntimYatraBinding) cast on the DataBindingUtil.inflate call. inflate is generic and infers the type from the assignment target, which is how PrathanaSabhaFragment already does it. The cast adds nothing.

The rename has to reach every use of the field, or the class won't compile. That means the declaration, the inflate assignment, the four recycler view calls, the isRefreshing check inside onLoadMore, the refresh listener setup and the getRoot return. In the success branch of the response handler it covers setRefreshing(false) and the noData visibility toggle. It also covers setRefreshing(false) in the failure branch, plus setRefreshing(false) and the noData update in the error callback. The field is private, so nothing outside this class can refer to it. A plain rename within the file is enough, and the code between those uses stays put.

The sibling fragments need the same treatment. PrathanaSabhaFragment gets its binding field renamed. NotificationList gets its binding, adapter and model fields renamed away from the news-based names. AdminApproveRewards drops the death-notes names on its binding, model and adapter. Any other screen with the same leftovers probably deserves a look in the same pass.

No logic changes, so the edge cases keep their current behaviour. onLoadMore is still suppressed while swiperefresh is refreshing. noData still depends on the size of the whole listPost, not on the page just loaded. On failure the list and offset are left alone. A test would be a regression check. After a refresh with an empty response, the no-data view shows. After a non-empty load, it is hidden. A load-more triggered during a refresh issues no request. The main check, though, is that the project compiles with no leftover reference to the old field name.